The Robolectric tests of each app area carry their own copies of the same small steps: reading a view's text, counting an adapter's rows, waiting on the main looper until something holds, and picking a user in the user picker. The chat editor tests also press back with a lone key-down event and find the dialog's confirm button by its label. These copies drift apart and do not act as Android does. The chat editor tests should use one shared set of steps, press back as a full key press, and keep covering the same behaviour as today.

Today ChatEditTest gets its helpers from ChatSteps: the static import of ChatSteps.text serves both the Activity form and the View form, and user picking goes through ChatSteps.pickUser. MomentJobsTest has its own waitFor, text and count. The same steps live in two places, and each area has its own wording and its own limits for waiting. AppLauncher already starts the app and runs the main looper for every area, so it is the natural home for steps that every area's tests need. Its idleUntil, back, text, count, sharedFile and pickUser become the single copy.

In this file, that means switching the three user picks to AppLauncher.pickUser and adding a static import of AppLauncher.text for the Activity form. ChatSteps keeps its text that takes a View root, so the ChatSteps.text import stays. Two static imports of the same method name from different classes are fine in Java because overload resolution picks by argument type: text(editor, …) resolves to AppLauncher, and text(dialog, …) with a View resolves to ChatSteps. ChatSteps.chooseSpeakers also has to call AppLauncher.pickUser, and its own Activity text has to go so the two don't clash.

The back press in the leave-without-saving test sends only ACTION_DOWN. A real back press is a down and an up, and some activities act only on the up. AppLauncher.back sends both and then idles the main looper, so the dialog is settled before the test reads it. That lets me drop the KeyEvent import here. The second half of the same test looks up "确定" by text to confirm. I would rather tap R.id.confirm through ChatSteps.tap, the same way it already taps R.id.cancel. That ties the step to the dialog's button id instead of its label. It is worth checking that the confirm dialog's button really carries that id.

I am also folding editTabOpensABlankEditorAskingForBothSpeakers away. The popup assertions, that it is shown and reads "我 添加 对话方 添加", move to the top of popupRowsPickTheSpeakersMakeOneSpeakAndChangeAUser. That test starts from the same blank editor and goes on to click those very rows, so the starting state is checked right where it matters and the editor is built once, not twice. The other checks of the old test cover the title text, the right-hand title button, the guide and the empty adapter. I need to see whether another test still covers them before dropping them for good.

Edge cases: pickUser now takes the pending result request and also takes the next plain started activity off its queue, then waits for the named user to appear in the picker. The 294 request-code and choice-mode assertions still peek before picking, so they read the same request. For "Bob" through 更换, the picker must again be the next started activity. The idleUntil in the template step waits while the progress bar is visible, bounded by its own cap of about 20 s.

The tests should keep pinning the same behaviour. Both speakers get picked and the popup rows change to "Alice 更换 老王 更换". The title alert reads "与 老王 对话中". Changing the self user moves Bob's avatar onto the sent rows while 老王's rows keep his. On back with an unsaved message, the tips dialog shows, cancel keeps the editor open, and confirm from the title-bar back finishes it.